In ResponseHandlerMultimap, the two loops that copy handlers into a typed list name their cast local `value$`. The dollar-sign name is awkward to read and unusual for Java. It should get a clear, conventional name, with no change in behavior.

Two methods share the same loop. One looks up the key in mMap and the other removes it from mMap, and each walks the ResponseHandler<?> entries. The loop does an unchecked cast of each entry to ResponseHandler<T> under @SuppressWarnings("unchecked"), stores it in a final local called `value$`, and adds that local to `values`. The dollar sign is legal, but it is unclear what it signals, and readers may take it for a synthetic or special name. The local has to exist in the first place because the suppression annotation needs a declaration to sit on. Putting the cast straight into `values.add(...)` would widen the suppression, so I keep the local and only rename it.

I rename it to `typedHandler` in both places so the two methods stay in step. The cast, the annotation and the list contents stay exactly the same. Nothing outside these loops refers to the local, so no other code needs to change. Existing tests of lookup and removal should still pass, and no new test is needed for a rename.